The search screen's code is hard to follow because of vague names. A single generic name, `str`, is used both for the saved search history stored as JSON and for the keyword typed into the search box. The flag that tracks whether the box holds text is named as if it had to do with importing. The call that hides the keyboard passes a bare number whose meaning is not obvious. Please make this code readable, with names and values that say what they mean. The screen's behaviour must stay exactly the same.

In this activity, `str` means two unrelated things. In setup and in `savedLocally` it holds the JSON form of `historyList`, which is read from and written to the "hislist" key in the "history" preferences. In `find` it holds the trimmed text from `et_find`, which is checked with `StringUtils.isEmpty` and then passed to `savehistory` and `findNetworking`. The boolean `isImport` is set in the `TextWatcher`'s `afterTextChanged`. It is true when the box has text and the cancel label reads "搜索", and false when the label reads "取消". The click handler for `tv_investigation_cancel` uses it to decide whether to search or cancel. "Import" describes none of that. Finally, `hideSoftInputFromWindow` gets the literal 2, and a reader has to look that up.

This is a clarity problem, not a behavioural one, so I limit myself to renames and one named constant. I call the JSON string `historyJson` in both places it appears, because they are the load and save halves of the same data. The search text becomes `keyword`. The flag becomes `hasInput`, which matches exactly what `afterTextChanged` computes. For the literal, `InputMethodManager.HIDE_NOT_ALWAYS` is the constant with value 2, so the call behaves the same. `InputMethodManager` is already used in that block, so its import should already be there. I considered pulling the history JSON handling into helper methods, but that would change the structure of the code, not just its naming. It is not needed to fix the confusion.

The preference key "hislist", the fallback to an empty `ArrayList` on `JsonSyntaxException`, and the "不能为空" toast all stay as they are. `hasInput` is a private field. `str` and `keyword` are locals. Neither can be referenced from outside the class, so no other file should need to change. Still, I should search the class for any leftover `isImport` reference, for example in a part of the file I am not editing, so that it still compiles.

No new automated test is really needed for a rename. A quick manual check should confirm three things. History saved before the change still loads, because the key is unchanged. Typing flips the cancel button's label and its search-versus-cancel behaviour as before. Pressing search on the keyboard still hides it and runs the query.